The library screen's view model now lives in Kotlin, and its loaders build the error and state handlers such as LoadingResetUpdater directly. These handlers still take and return the project's own continuation type, so they do not fit the standard Kotlin coroutine `Continuation` that the new code passes. They also call a state-copy helper that no longer matches `LibraryScreenState`. Make the handlers fit, with the same on-screen behaviour as before.

LoadingResetUpdater is a two-argument suspend lambda class that runs when a load fails. Its constructor, its `i` entry point and its `n` factory are all typed with `p7.c_2`. The body reads `playerState` from PlayerController and writes back a copy of `LibraryScreenState`. That copy has the first flag set to false and a fresh `ErrorMessage(null, 3, 6)`, built with `copy$default` and mask 14. The new Kotlin PlayerController creates these classes with a null continuation and hands them to its loaders. The siblings ErrorStateUpdater, StateSink, StateSink2, ResultStateSink and ErrorResultEmitter need the same treatment. So I am moving all of their signatures to `kotlin.coroutines.Continuation` together rather than wrapping or adapting at each call site. A wrapper would leave two continuation types in play for no gain.

In this class the constructor parameter, the cast in `i` and both the parameter and return type of `n` must change together. Otherwise the override of the base class's `n` no longer lines up. I still need to check that `r7.i_2` declares `n` with the new type. The state update keeps its arguments exactly: false, null, the error message and mask 14. Only the helper name changes to `copy`, which is probably what `LibraryScreenState` now exposes; I want to confirm that its parameter order is unchanged. A test should make a failed load reach this handler. It should then check that `playerState` ends up with that flag false and that error message set, with the other fields kept from the previous state.